When a template download starts and the download dialog is enabled, the dialog often misses the first events. It can show no start or progress, and if the download finishes quickly it never learns that the download ended and stays stuck. This happens in the template grid, the vertical template list, and the template and poster pager screens. Every event of a download should reach its dialog from the beginning, including downloads that finish almost at once, so the dialog always reflects the real state and can close properly.

Today the tap handler sets the progress view to state 1 and calls DownloadManager.start right away. Only after that does it create DialogTemplateDownload and call show. The download listener forwards onDownloadStart, onDownloadProgress and onDownloadEnd only when downloadDialog.isVisible() is true. A dialog that has just been asked to show is probably not visible yet, because its fragment transaction and window come later. So any event that arrives in that gap is dropped. For a cached or very fast download, this can include the end event, which leaves the dialog waiting forever.

I'll fix both halves. First, I'll create and show the dialog before starting the download, so the dialog exists and is already in the process of being added when events come. Second, I'll gate forwarding on isAdded() instead of isVisible(). The dialog can take events once it is attached, even before its window is drawn. Reordering alone is not enough, because isVisible would still be false during that window. A dismissed dialog is no longer added, so it still stops getting events, much as it does with isVisible.

The same order and check appear in TemplatePagerFragment, PosterPagerFragment, TemplateVerticalClickListener (through holder.showDownloadDialog) and TemplateVerticalAdapter, so they all need the same change. The progress view updates and the state-1 and state-2 no-op taps stay as they are. A test should use a download whose start and end events fire right away, and check that the dialog receives both. It should also check that a dismissed dialog receives nothing.